In the topic refresh throttle, the names mislead readers. A local called `refreshInterval` actually holds elapsed time and is compared against the view model's `refreshInterval()`. The key is called `user`, and the flag is called `openDecoration`. I want names that match what each value is, with the same behaviour, so the throttle reads correctly.

`refreshIfStale` gets the refresh key from `AppStateHolder.getRefreshKey()` and stores it in `user`. It then subtracts `UserSession.getLastTime` from the current time and stores the result in a local named `refreshInterval`. It refreshes only when that value is at least `activity.viewModel.refreshInterval()`, and it records the new time before refreshing. The local shares its name with the threshold it is compared to, which makes the condition look like interval-versus-interval. `user` hides that it is a refresh key. The `openDecoration` parameter probably does not describe what this collector receives; it seems to be a live-id change flag, which I still need to confirm at the call site.

I'll rename them to `elapsed`, `refreshKey` and `liveIdChanged`. This matches the doc comment's "49000 … skipped" example and the same cleanup in the sibling collectors, where one `openDecoration` parameter also gets an accurate name. Nothing should change in behaviour. A test should pin the boundary, where refresh happens when elapsed equals the interval. It should also check the doc case: last 1000, now 50000 and interval 60000 gives no refresh and no stored time.